The generated message classes read their unknown fields through a call, `unknownFields()`, which feels like Java in Kotlin code. Messages should expose unknown fields as a plain property, `unknownFields`, matching how every other field reads. Generated code across all message classes should follow suit.

Right now CashoutGiftCardRequest calls unknownFields() in three places. newBuilder passes it to addUnknownFields so build() round-trips the unrecognised bytes. equals compares it first. hashCode seeds its cached result with its hash. The sibling classes do the same, and in some of them copy() takes it as a default argument and the adapter uses it in encodedSize and both encode paths. This probably follows from the accessor on the message base type being changed to a property, so every generated call site has to drop the parentheses. Keeping a function alongside the property would leave two ways to read the same thing.

The behaviour should not change. Equality still counts unknown bytes. The hash still starts from them. The builder still carries them into build(). A test should round-trip a message that holds an unknown tag through newBuilder().build() and through encode, then check that equals and hashCode still tell apart messages whose known fields match but whose unknown bytes differ. The remaining generated files and the generator templates probably need the same update.